TypeFilterFactory is written against the project's own adapter abstractions, AdapterFactory, ValueAdapter, AdapterContext and TypeKey. Because of that it cannot be registered with Gson, and its test needs Robolectric only to get Android's JsonReader and JsonWriter. We want the factory to plug straight into Gson as a standard type adapter factory, keyed by Gson's type tokens. It must keep its three matching modes and its toString output as they are. The test should then run as a plain JVM unit test.

The factory chooses an adapter according to kind. Kind 0 compares the registered Class by identity against the requested raw type. Kind 1 accepts any subtype and builds a HierarchyAdapter for each request. Every other value needs an equal TypeKey. All of this depends on the local AdapterFactory interface and on the public rawType field of TypeKey. The goal is Gson, and Gson already provides TypeAdapterFactory, TypeAdapter and TypeToken with the same roles. I think the cleanest route is to implement TypeAdapterFactory directly rather than wrap or adapt the existing interfaces. Then create takes a Gson and a TypeToken and returns a TypeAdapter, and Gson can call it without any glue layer.

The logic stays the same. rawType becomes getRawType(). In the default branch I drop the cast to TypeKey and call typeKey.equals(this.type). TypeToken.equals compares the underlying Type, so a token built from the same class still matches. A mismatched object returns null where the old cast would have thrown. The class javadoc should say TypeToken wherever it currently says TypeKey.

The kind 1 branch creates a HierarchyAdapter, and I need to check that its constructor and read/write signatures accept TypeAdapter and Gson's stream types. It probably needs the same migration. The test swaps in Gson's JsonReader and JsonWriter and drops the Robolectric runner. It builds requests with new Gson() and TypeToken.get. It should confirm three things: kind 0 does not match a subclass, kind 2 matches an equal token and rejects a different one, and toString is unchanged.